Today the REST servlet only serves icon queries, so the rest of the no-code "sys" endpoints return nothing. That covers list configuration, permission queries, the QR-code (semacode) make-and-scan flow, and share-link query and save. These services answer for the calling user, so the servlet also has to establish who that user is for each request, using the userId header. Wanted: these endpoints reach their services through the servlet as real requests do. Then the stored-data behaviour can be exercised end to end: a QR scan counted only once and pushed to its maker, and per-user list settings.

RestApiServlet keeps a fixed list, SERVICES, of objects that each say which URLs they serve, and dispatch runs the first one that matches. Right now that list holds only IconServiceQueryImpl. The services under kd.bos.nocode.restapi.service.sys.common for list config, permissions, semacode, share query and share save, and SysSMServiceImpl, are never reached. I'll append them to the list after the icon service. Because the first match wins, ordering could matter if two services claim overlapping URLs. I should check each one's matching rules for overlaps.

These services work on "the current user". The permission helper reads RequestContext.get().getCurrUserId(), and the semacode scan pushes a message to the user who made the code. Nothing in service() sets a user yet. I'll sign in at the top of service(), just after RestApiContext.setResponse, with SignIn.signIn(req.getHeader("userId"), req.getRemoteAddr()). Putting it before the try means every dispatch sees a context. I still need to look at how SignIn handles a missing header, since the semacode identify call sends noCodeShareId and not userId.

RestApiRequest.getData() is widening from Map<String, Object> to Object, though the body is still documented as a map. The list config test posts {"data":[...]}, but the top level is still a map. So saveParam can no longer call get directly. It needs a cast to Map<String, Object> under its existing @SuppressWarnings("unchecked"). The data-as-List versus data-as-Map branching after that stays the same. Other callers of getData probably need the same cast and should be checked. The tests should pin down two things. A second identify with the same share id must fail with "扫描失败，请勿重复扫描" after the first succeeded and pushed one message containing the form id. List config save and delete must keep one row per user.